When the album-release service builds each picture's upload JSON, it reads the caption through a manual cast of every template model-list element to the page data type. The caption lookup should rely on the template's element type, so the service stays correct and compiles cleanly after the template model changes.

In ReleaseAlbumService, the upload loop fills a JSON object per picture with rawPicUrl, picComment, familyId, picType and picDatetime. For picComment it takes posttemp.getModellist().get(i) and casts it to PageData before calling getInfo(). That cast exists because getModellist() probably returned a raw or loosely typed list. I expect the template bean to return a typed list of page entries, which makes the cast redundant. If the element type is no longer PageData, the cast would not even compile.

The fix is to call getInfo() directly on the list element and drop the now-unused PageData import. I'm not adding a type check or fallback, because the typed list already guarantees what the cast was asserting. I still need to check that the template bean's getModellist really declares the element type with getInfo(), and that other callers of it compile the same way. A test should confirm that picComment in the built JSON equals the info of the matching model-list entry at each index.